TileWirelessPump is cluttered with redundant casts. The result of adding the fluids component is cast to Fluids even though the call already returns that type, and drainBlock casts the block to IFluidBlock twice. The file should read cleanly and match the sibling pump tiles, which are being tidied the same way, with no change in behaviour.

The constructor stores the result of addComponent(new Fluids(this)) through an explicit (Fluids) cast. In drainBlock, a block already confirmed as an IFluidBlock by the instanceof check is cast to IFluidBlock twice before drain is called. Neither cast does anything. addComponent probably returns the type of its argument through a generic parameter; the chunk pump uses it as this.<Fluids>addComponent, which suggests so. So the plain assignment should compile without the cast, and I'll confirm that against the signature. A nested cast to the same interface is pure noise.

I drop the outer cast entirely rather than swapping it for the explicit type-argument form, because the sibling files are moving to the bare call too. The drain logic stays the same: drain with doDrain true when the block is an IFluidBlock. The comment about setting the position to air still holds. No test is really needed beyond compiling and confirming the pump still drains and fills its tank as before.